Tapping a topic in the main screen while an interstitial is ready often shows no ad. The tap asks for a fresh ad right before showing, which throws away the one already loaded. The activity also never releases its interstitial, and the listeners on it hold the activity after it is gone. A ready ad should be shown as is, and the ad should be released when the activity ends.

Each of the four tap handlers in MainActivityNew checks that interstitialAd is non-null and isAdLoaded(), then calls loadAd() and then show(). Starting a new load on an ad that is already loaded drops that ad. So the isAdLoaded() guard is undone by the very next call, and show() runs against an ad that is loading again. The fix is to stop reloading there and call show() directly. Reloading already belongs to the wrapped listener after dismissal, and wrapInterstitialListener now skips loadAd() when an ad is loaded. A second load at show time adds nothing. I leave the else branches alone; they still open the topic directly when no ad is ready.

The listeners set on interstitialAd are anonymous classes that capture this activity, and nothing ever releases the ad. I add onDestroy to call interstitialAd.destroy() before super.onDestroy(). Whether interstitialAd can be null when the activity is destroyed, and whether it is the instance shared through AdManager, still needs a look. A test should show that a loaded ad stays loaded when it is shown from a tap, with no reload first. It should also show that the next load starts only after dismissal, so the order is displayed, dismissed, loaded.